The PDF viewer activity still calls the old utility names: `ActivityUtils.goBack` in its back-button handler and `JsonUtils.parse` when reading the "RouterData" extra. The utilities now go by `finishActivity` and `parseJson`, and this screen needs to match so it builds and behaves like the other activities.

In PDFDecodeActivity the title bar's back handler closes the screen through `ActivityUtils.goBack`. `initData` parses the "RouterData" intent extra with `JsonUtils.parse` and then reads "Url" into `downloadUrl`. Across the project these helpers are being standardized on `ActivityUtils.finishActivity` and `JsonUtils.parseJson`. InfoActivity, WebSiteMapActivity, LoginPwdUpdateAcitivity, WebActivity and AppUpdater are moving the same way, so the old names here would leave this class out of step. It probably would not compile once the old names are gone.

I am switching the two call sites rather than adding aliases, since the rest of the code is being updated directly. Behaviour should stay the same provided `finishActivity` and `parseJson` do what `goBack` and `parse` did, and that still needs a look. The points that matter are what `parseJson` returns for a null or malformed extra, and that the `TextUtils.isEmpty(downloadUrl)` check still guards the empty case. A test should check that the back button finishes the activity and that a valid "Url" in RouterData reaches `downloadUrl`.